The address picker callback in the add-address screen builds the location label and the province, city and area IDs through long chains of explicit casts to City and Area. This makes the code hard to read and fragile. It should read the selected city and area directly, with the same output as today: names joined with no separator, province first, then city, then area, and the same three codes.

Right now the option-select callback takes the picked province from provinceList at options1. It then casts the element of getCaList() at option2 to City and casts that city's getAreaList() element at options3 to Area. From those it reads getNAME() for the label text and getCODE() for cityId and areaId. The casts suggest the lists were once raw or typed as Object. If Province.getCaList() and City.getAreaList() are typed generically as City and Area lists, the casts are redundant, and I can call the getters straight on the chained results and drop the City and Area imports. That probably holds, but the return types of those two methods still need a check, because without them the code won't compile.

I prefer removing the casts over pulling the chain into local variables. It keeps the change minimal, and the joined-name behaviour and the assignments to provinceId, cityId and areaId stay identical. A quick test should confirm that picking a given province, city and area still yields the concatenated names in tvLocation and the matching codes.